The size chart dialog on a product page can show the wrong chart. If I open a size chart on one product, then open a different product whose size chart has different contents and view its chart, and then go back to the first page and rotate it, the first page's restored dialog shows the second product's chart. If the app's process is killed and later restored, the dialog fails to appear at all. Each size chart dialog should keep showing the chart it was opened with, across rotation and restoration, no matter what other pages opened since.

Today SizeChartDialogFragment.newInstance stores the chart it is given in a static field, sSizeChart, and only attaches the caller's Bundle as arguments when one is passed. Because the field is static, every instance reads whatever the most recent newInstance call stored. When the system recreates the dialog on rotation, it builds a fresh fragment through the empty constructor and reattaches the saved arguments, but the chart is not in them. So the recreated dialog picks up the latest chart from any other page. After process death the static field is null and showSizeChart fails on first access, which the field's own comment already admits.

The fix is to carry the chart in the arguments Bundle, since that Bundle is what the framework saves and restores for a fragment. SizeChart does not obviously implement Parcelable or Serializable, and the project already uses Gson for this JSON-shaped data. So I'll serialize it to a JSON string under a "sizeChart" key in newInstance and parse it back in onViewCreated, where mBundle is already read from getArguments(). The field then becomes a plain instance field. I could make SizeChart Parcelable instead, but that touches the model class and every nested type it holds. A JSON string is the smaller change and round-trips through the Bundle fine. Keeping a static and merely re-setting it on restore would not fix the cross-page leak.

newInstance currently skips setArguments when arguments is null. Now it has to create an empty Bundle in that case so the chart always has somewhere to live. That also means mBundle is no longer null in onViewCreated, so the comment about it being null when no Bundle is passed should go. showSizeChartImage still reads its own keys from the same Bundle and should behave as before. Callers of newInstance keep the same signature, so they need no change.

The test should reproduce the actual leak. I'll build product 1 with an ActivityController so I can recreate it later, open its regular-stitching size chart from Add to cart, and mutate the catalogue's chart heads so the first head becomes "Chest". Then I'll open product 1 again in a second activity and open its chart, so the mock server now serves a different chart. Recreating the first controller and reading cell (0,1) of the restored dialog's table should still give "Bust". That pins down that a recreated dialog shows its own chart and not the latest one.